The merged function-reference class returns its own singleton, `c8d.a`, after every case that only performs an action. Other classes in the project do the same with `c8d.a`, and some use a second one, `aqe.a`. The result is at least two different "no result" objects, and neither is Kotlin's `Unit`. Kotlin callers and generic code that check for `Unit`, by identity or equality, do not recognise these returns. Every action-only path should return the standard `kotlin.Unit` instance, so that completion looks the same to every caller in the project.

`FunctionDispatcher` merges several function references into one class. `caseId` chooses which body `a()` runs on the bound receiver `Y`. Some cases compute and return a value:

- case 3 returns `wi4.C1(...)`.
- case 7 returns `il7.w(memberList)`.
- the default returns `((gib) Y).c()`.

Many other cases only perform an effect and then return `c8d.a`. These include the focus/manager reset block, case 4, cases 8 through 21, the block that closes `helper`, and case 24. Other classes in the project bind `c8d.a` to locals named `unit`, and some do the same with `aqe.a`. So both probably act as unit values, but neither is `kotlin.Unit`.

That is the root of the problem. A Kotlin caller holds one of these references as a function type and may check `result === Unit` or pass the result on to something that expects `Unit`. It gets an unrelated object instead. Two separate unit-like singletons also make things worse: a result from one class cannot be compared with a result from another. I want one canonical value, and the standard library already provides `Unit.INSTANCE`.

I could declare a shared constant or change `c8d` to wrap `Unit`. I prefer returning `Unit.INSTANCE` directly and importing `kotlin.Unit`. That is what Kotlin-compiled code expects, and it removes the extra indirection. The other classes move the same way, and some of them also replace the interfaces `nq4` and `cq4` with `Function2` and `Function1`. Doing this file in the same pass keeps the project consistent. I will not touch `ur4` or `zp4` in this class for now. Whether they should become standard function types is a separate question that needs its own look.

The edge cases are mostly about scope.

- Only returns that are currently `c8d.a` change. The value-returning cases (3, 7, the default) and the bodies of cases 5, 22 and others keep their logic.
- Some cases are duplicates: 8 and 10, 9 and 11, 20 and 21. The comment on case 10 says that changing one does not change the other, so each copy must be updated on its own. Otherwise they drift apart in what they return.
- Case 17 and case 19 have conditional bodies, but each reaches a single trailing return. One edit per case covers every path there.
- Case 14 still clears `primaryText` right after handing the task to `kq7.N`, not once the task finishes. That timing is unchanged. Only the returned value differs.

Beyond this file, I still need to check a few things:

- Whether any other `c8d.a` or `aqe.a` references remain in the project.
- Whether anything downstream compares results against those specific objects, since that comparison would now fail.
- Whether `c8d` or `aqe` can be retired once nothing uses them.

The other changed files also need the `kotlin.Unit` import, and the classes switching to `Function1`/`Function2` need their `invoke` signatures to still line up.

A test should construct the dispatcher for each action-only `caseId`, call `a()`, and assert the result is the same object as `Unit.INSTANCE`, using an identity check, not just equality. The test should also confirm the side effects still happen:

- `onPrimaryAction` runs for cases 8 and 10.
- `onSecondaryAction` runs for cases 9 and 11.
- `setMarker(IdleTrustMarker.INSTANCE)` runs for case 18.
- a close event is emitted for cases 20 and 21.
- the dialog's `job` is cleared for case 24.

A few value-returning cases, plus an out-of-range `caseId`, should show their results are unaffected. The out-of-range id should still delegate to `gib.c()`.